The generated view binding classes in app.ui.binding look up child views through a home-grown helper, ViewBinderRegistry.ViewFinder.find, and other bindings use a util.ViewLookup helper. That leaves two in-project lookups that every binding depends on. All bindings, RatingRowBinding among them, should use the standard AndroidX view-binding lookup, and behave as before: a missing child still produces the same missing-id failure.

RatingRowBinding's bind method resolves rating_icon_image, rating_bar and label_text by calling ViewBinderRegistry.ViewFinder.find on rootView. It casts each result and breaks out of the missingId block when the result is null, so the error reports the first id that is absent. Sibling bindings do the same through util.ViewLookup.findChildViewById. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the lookup the AndroidX view-binding library ships, and it keeps the same root-and-id signature and returns null when the view is not found. With it, the null checks, the order of lookups and the missingId reporting can stay untouched. Rewriting the lookup as plain findViewById is tempting, but it would fork these classes away from the library path for no gain.

This file also needs explicit imports: androidx.viewbinding.ViewBindings and com.fenrimex.android.R, since R.id is used unqualified. I also need to confirm the viewbinding dependency is on the classpath. The labelText cast to AppCompatTextView, rather than CustomTextView, is left as it is. Other binding files get the same swap. Once no callers remain, ViewBinderRegistry.ViewFinder and ViewLookup probably need a look for removal. A test should bind a layout with all three children present and one with a child missing, and assert that the exception names the expected id.